The identity-verification input screen uploads its portrait and verification photos with its own inline loop. Meanwhile the shared verify helpers (the photo-pick callback, the upload worker and its async invoker, the submit coroutine) reach for members on the input screen and for upload and picker libraries that do not exist. As a result they cannot be built or used, and the two upload paths drift apart. The screen should drive its uploads and photo picking through those helpers, on the same image upload stack it uses today. The progress dialog, its dismissal and the submitted URL list should behave as they do now.

Today, when there are local photos to send, the fragment shows the upload progress dialog and launches a `GlobalScope` job on `Dispatchers.IO`. The job maps each path in `readyList` through a private `uploadFile`, which calls `UploadType.IMAGE.uploadSync` and falls back to "" when there is no result. It then switches to Main to dismiss the dialog and call `postUploadResult(urls)`. The helper classes in the same package expect something different. `UploadImagesWorkAsyncInvoke` reads `fragment.qualifications` and calls `UserVerifyInputFragment.setUploading`. `PhotoPickCallback` calls `onPortraitUploadFailed` and `onPortraitUploaded` as statics, and the submit coroutine calls `fragment.uploadQualificationPhoto`. None of these are on the fragment. The helpers also lean on `ImageUploader`, `OssTools` and `PhotoSelectorHelper`, which I am replacing with `UploadType.IMAGE`, a local image check and `PhotoPicker`.

I could simply delete the helpers and keep the inline loop, but they carry work the loop skips. The invoker does upload tracking and `UploadedImages` bookkeeping, and the pick callback posts the portrait into the model. So I route the fragment through them instead. `UploadImagesWork` switches to `UploadType.IMAGE.uploadSync(it, function)?.getDataOrEmpty() ?: ""`, which is exactly what `uploadFile` did, so per-file upload behaviour stays the same. With that in place the fragment's `uploadFile` and its `UploadType` import go away.

On the fragment side, the launch body becomes a single call that constructs `UploadImagesWork` with the coroutine scope, `readyList`, the fragment, the dialog and `uploadProgressListener(uploadProgressDialog)`. The job is still bound with `bind(this)`. I still need to check that `uploadProgressListener` produces the four-argument progress callback and actually updates the dialog. The worker answers through a new internal `uploadImagesResult`, which dismisses the dialog and posts the list. I also add a `qualifications` getter returning `model`, an `uploadQualificationPhoto` that hands the picked list to `PhotoPickCallback(this).onPicked`, and `findCachedViewById`. I expose the private state through small companion functions (`setUploading`, `hasError`, `submitVerify`, `onPortraitUploadFailed`, `onPortraitUploaded`) rather than widening the fields themselves. That keeps `uploading`, `showError` and `showFieldError` under the fragment's control while giving the helpers a narrow entry point.

There is one behaviour difference to watch. The worker catches any exception during the batch and yields null, and `uploadImagesResult` turns null into an empty list before calling `postUploadResult`. Before, an exception in the IO job would have escaped and the dialog would never have been dismissed. Now the dialog is dismissed and an empty list is submitted. I need to check that `postUploadResult` rejects an empty list rather than sending an empty verification. A single failed file still becomes "" in its slot, as before. The `function` parameter of `uploadImagesResult` is unused, and I am leaving it that way. The result must be delivered on the main thread; the worker imports `Dispatchers` and `launch`, so it probably switches back itself, but I should confirm before relying on it.

The pick path also needs attention. The callback now takes the fragment directly and writes `submit.model.portrait`. It reports failures with code 4001 through the new statics. An empty or null list, or a photo with no path, returns early without touching the model.

Tests should pin down several cases. Two ready paths should upload in order and post their URLs in that order. A failed upload should leave "" at its index. An exception should still dismiss the dialog and post an empty list. Progress callbacks should reach the dialog. Picking a photo should post the portrait path and call either `showError` or `showFieldError` with 4001, depending on the image check.